When a message is pushed through the public-platform mode, the web service controller still looks the sender up as a staff member by parsing the sender code as a staff ID. For public-platform senders this fails. Public-platform messages should go through without needing a staff record for the sender.

Right now the controller always calls hussarBaseStaffBoService.findStaffByStaffId with Long.parseLong(baseMsgBean.getSenderCode()) and copies staffName into senderName. A public-platform sender is probably not a staff member, and its sender code may not even be numeric. So the call either throws on parsing or returns no staff, and then getStaffName fails. Either way the whole push aborts.

I'll skip the staff lookup and the senderName assignment when mode equals the PUBPLAT ordinal as a string. The comparison follows how mode and msgType already arrive as numeric strings. I'm deliberately not wrapping the lookup in a try/catch or null check, because that would hide real failures in the other modes. Receiver handling through organizationBoService stays unchanged. For PUBPLAT, senderName keeps whatever value it had before this point, and downstream use of a possibly empty sender name still needs a look. Calling mode.equals assumes mode is non-null. Tests should cover a PUBPLAT push with a non-staff sender code that succeeds without calling the staff service, and another mode that still fills senderName.